Card campaign timestamps get corrupted when the server payload leaves first-received or first-shown unset, which it signals with -1. A brand-new card then stores -1 as its first-received time. When an existing card is merged with a fresh payload, the -1 wins the "earliest" comparison and overwrites real local timestamps. Unset server values should never replace real ones, and a new card should get a sensible first-received time. Separately, parsing the card status string should not depend on the device locale.

Right now CardParser copies globalCampaignState.firstReceived straight into CampaignState for a new card. In the merge path it keeps whichever of the saved and payload timestamps is smaller, for both firstReceived and firstSeen (the latter taken from firstShown). The server uses -1 to mean "not set". So a new card is stored with firstReceived of -1. On merge, a payload firstShown of -1 is always less than a real saved firstSeen, and it replaces it. For firstReceived, the saved value is kept only when it is strictly less than the payload's, so a -1 payload also wins over any non-negative saved value.

The fix treats -1 as absent, not as a smaller number. For a new card, if the payload firstReceived is -1, I fall back to currentSeconds(). That matches "received now" better than leaving a sentinel in place. On merge, I keep the saved firstReceived when the payload value is -1, and take the payload firstShown only when it is not -1 and is smaller. I don't normalise the payload once up front because the two fields need different fallbacks. firstSeen for a new card still copies firstShown as-is, so -1 there probably means "not seen yet" downstream. I should check that elsewhere.

I'm also switching uppercase(Locale.getDefault()) to Locale.ROOT for the status lookup. Under a Turkish locale, "visible" would uppercase with a dotted capital I, and VisibilityStatus.valueOf would throw. Tests should cover these cases: a new card with firstReceived -1 gets the current time, merges with -1 keep the saved firstReceived and firstSeen, smaller real payload values still win, and status parsing works under a Turkish default locale.